The server's success code, 1001, is written out as a bare number in every response handler across the app: the search screen, feedback, registration, browsing history, comments, collections, drafts and more. Nothing shows what the number means, and a change to the code would mean hunting through every screen. The app should define success in one named place and check against it everywhere, with no change in behaviour.

In the search activity, two handlers test rbResponse.code against the literal 1001. One loads the hot-word grid. The other handles filter results, with paging through pageNo. Both treat only that value as success and show msg for any other code. The same literal appears in many other activities, fragments, adapters and helpers. Some compare with == and at least one, VideoTopSort, compares with != to roll back pageNo. I want one shared constant, Constants.SUCCESS in the com.obtatix.zhuangjia package. Each site then reads as an intent check, and the value lives in one place. I prefer that to a helper such as isSuccess() on RBResponse. It keeps each edit to a mechanical swap of the literal for the name. It also leaves the decrypt-before-check order alone in handlers like IntentHelper.

The constant has to be an int equal to 1001, or every success path breaks silently. Each file that gains the reference needs the Constants import. FeedbackActivity's import still needs a check. Other files probably still hold stray 1001 literals and need a search. No behaviour should change, so a test only needs to pin Constants.SUCCESS to 1001.